AdDownloadCache no longer builds against the current download API and DownloadAdInfo. The fallback event config and controller classes it creates when a task has none have been renamed. The package-name setter it calls on cached ad records has been renamed too. The cache needs to follow those names so it compiles again and keeps the same fallback and update behavior.

When AdDownloadCache assembles a DownloadTaskInfo for an id, it pulls the model, event config and controller from the cache. When the event config or the controller is null, it creates a default no-op instance, so callers never get a null there. Separately, when a download URL becomes associated with a package name, the cache walks adRecords and stamps the package name onto every DownloadAdInfo whose download URL matches. It then queues those records in needUpdateAdInfo under their ad id. Related files are being aligned to renamed APIs in the same pass: the callback methods in DownloadEventHandler, the PackageUtils helpers, and the DownloadConfig accessors. This class references names that no longer exist.

I'll swap the imports and instantiations over to EmptyDownloadEventConfig and EmptyDownloadController. I'll switch the record update to setPackageName2, because that is the setter DownloadAdInfo now exposes; the name is unclear, but it is what the type provides. I'm leaving the control flow alone. The null checks, the empty-string guards on url and packageName, and the null-record skip all stay as they are. I still need to confirm that the renamed empty classes keep no-op defaults and implement DownloadEventConfig and DownloadController. A test should check that a task info built for an id with no cached config or controller gets non-null defaults. It should also check that matching records receive the new package name and land in needUpdateAdInfo.